The onboarding accessibility code still relies on the app's own paragraph view and the text-semantics clip types in the app's nativeui package. That paragraph view and those clip types now belong in the shared UI library's text view package, so that other screens and other apps can use them without depending on Reverb internals. Onboarding accessibility has to work as before after the move. Paragraph text has to be excluded and bounded the same way, and clip rectangles have to resolve the same way. Leaving app-local duplicates in place would let the two copies drift apart.

Today NativeOnboardingAccessibility imports ReverbParagraphView, NativeTextSemanticsClip, NativeTextSemanticsClipPolicy and NativeTextSemanticsClip.Rectangle from app.garravan.reverb.nativeui. ReverbParagraphView matters in two places. The first is the `is` check among the view types that the onboarding traversal treats specially, next to NativeVerticalViewport, NativeMergedRowAccessibilityHost and SilenceCurveView. The second is localBounds, which takes the paragraph's originalAccessibilityBoundsInView() where other views, apart from SettingsCalibrationProgressView, get their full width and height. The clip types now live in garravan.ui.text.view, and the paragraph view becomes ParagraphView in that same package.

This is a relocation, not a behaviour change, so I'm repointing the imports and renaming the type at both use sites. A typealias in nativeui would keep the old name compiling. It would also keep a second name alive indefinitely, and other callers such as ReverbRecordingInfoBody.bindText are moving to ParagraphView directly anyway. The one real risk is that ParagraphView doesn't expose originalAccessibilityBoundsInView() with the same meaning. If it were missing, localBounds would fail to compile, and if its meaning differed, localBounds would silently report other bounds instead of text bounds. It's probably carried over unchanged, but I'll check its signature and visibility in the library. The Java clip policies also need to refer to the nested types as NativeTextSemanticsClip.Rectangle and .Unclipped, not the `$` forms, and every nativeui policy class needs to import the relocated interface.

Several nativeui imports in this file stay as they are, including nativeTextSemanticsMatrix, PlainTextAccessibilityGeometry and NativeVerticalViewport. I still need to confirm they haven't moved too, or the build breaks. A test should check two things on an onboarding page with a paragraph. The paragraph must still be matched by the special-case type check, and its localBounds must equal the paragraph's original accessibility bounds rather than its full size. It should also check that a Rectangle clip from the library type is recognised where the onboarding code matches on it.